The pull-to-refresh and load-more handlers in the search fragments, and in several other screens, each cast their lambdas to the smart-refresh listener types. Those casts were there only to choose a listener overload. They make the setup harder to read and keep otherwise unneeded imports alive. The wanted outcome is plain lambdas with exactly the same refresh and paging behaviour.

In SearchSumUpFragment the refresh lambda is cast to the imported OnRefreshListener. It resets pageNumber to 0, releases the player and calls requestSearchResults(keyword). The load-more lambda is cast to the fully qualified OnLoadMoreListener and increments pageNumber before requesting. The note in AttentionFragment says the casts exist to pick which listener overload is used. I expect setOnRefreshListener and setOnLoadMoreListener to now resolve a bare lambda without ambiguity, but I still need to confirm that against the layout class each fragment actually holds. If an overload still takes a functional interface with the same shape, the casts have to stay.

I'm dropping the casts in every fragment that has them so they stay consistent. In SearchSumUpFragment that leaves the OnRefreshListener import unused, so it goes, and the same holds in CardRollToBeUsedFragment and MineFragment. The lambda bodies stay exactly as they are. That includes paging edge cases such as pageNumber not being rolled back on failure here, or being rolled back in onError elsewhere. A check should pin down that each screen compiles, that a pull resets the page and reloads, and that a load-more still advances the page.